The chat screen's presenter and its contract no longer agree, so the module probably does not build. The presenter reports results through view callbacks for send results, history pages and chat-list refreshes that the view interface does not declare. The contract also lists presenter operations the presenter does not offer publicly, including sending a prepared image message. Other presenters show the same kind of mismatch. The presenter's calls, its public surface and the contract need to line up again, with no change to what users see: same caching, same error handling, same guards.

Today ChatPresenter forwards results to its view through onSendMessageSuccess, onChatHistoryLoaded and onChatListLoaded. ChatContract.ViewImpl declares none of these; it has showChatList, showSendResult and showChatMessages. On the presenter side, the contract declares sendChatMessage(ChatMsgEntity), but the class keeps that method private. An interface method cannot be satisfied by a private one. The contract also lists requestChatHistory, openSession, requestSession, retryChatMessage, markChatRead and recallChatMessage, which the presenter probably does not implement. The cause is drift between the two sides of the contract, not a logic bug.

I will settle on the callback names onSendResult, onMessagesLoaded and onMessagesReceived, and make the contract declare exactly those. In the presenter, the three send paths call onSendResult, the history request calls onMessagesLoaded, and the list refresh calls onMessagesReceived. sendChatMessage becomes public so it implements the contract method, and the contract drops the stale presenter methods. I could instead rename the contract back to the presenter's old names. I pick these names because the activity implementing ViewImpl probably already uses this vocabulary. I still need to check that activity, and any other implementers of ChatContract.ViewImpl, so they override the new names.

The behaviour has to stay exactly as it is. Each callback is still skipped when isInvalid() is true. After a send, saveMessages runs only after the view has been told. History pages go to the view without being written to the database. The list refresh still hands every response to the view, including those with a non-zero code, and it caches only when the code is 0 and the data list is non-empty. The image send still passes 1 as the fourth argument. Making sendChatMessage public also lets callers outside the presenter trigger an image send. That should only happen after the upload has put the URL into the entity.

A test with a mocked view should check four things. onSendResult gets the result entity, and saveMessages follows. onMessagesLoaded gets chatListEntity.getData(). onMessagesReceived is still called for a response with a non-zero code, and nothing is cached in that case. No view method runs once the presenter is invalid. Other presenters show the same rename pattern, so the same checks apply to their views.